Saving a sticker design from the editor has two problems. First, the capture of the editing area runs on the background thread, so the views are laid out and drawn off the main thread, and that is not allowed. Second, if writing the PNG fails, the failure is only logged and the share screen opens anyway, with a file name that points at nothing. Saving should draw the area on the main thread. A failed write should tell the user that the image could not be saved, and the share screen should not open. The file stream should not leak.

Today LoadData builds the timestamp name in doInBackground and calls loadBitmapFromView1(mContentRootView) there, then calls saveImg. The comment on that line already says that layout and draw of a view happen on the worker thread. That is the core defect: draw() on the content root and its sticker children runs off the UI thread while the UI may draw the same views. saveImg returns void. It catches IOException, prints it and carries on, so onPostExecute always starts Share_activity with name + ".png", whether or not the file exists.

I want the capture to happen in onPreExecute, which runs on the UI thread. I'll keep the resulting bitmap in a field on the task, so doInBackground only formats the name and writes the bytes. I could instead post the capture to the UI thread and block the worker until it finishes, but that is clumsy, and onPreExecute is exactly where the task already does UI work such as creating pDialog. Compressing and writing to disk stays on the worker, which is the slow part anyway. The name is still formatted in doInBackground. It is only used by the write and after it, so nothing else moves.

For failure, saveImg should return a boolean: false from the IOException path, true otherwise. The task stores it, and onPostExecute opens the share screen only when it is true. If it is false, a short Toast says "Could not save the image". pDialog must still be dismissed in both branches, so the dismiss call stays after the if/else. I'll also hoist the FileOutputStream out of the try and close it in a finally block, so a failed write does not leak the descriptor. Closing twice on the success path is harmless, and any IOException from the close in finally is ignored, since the outcome is already decided. The comment above the try needs updating, because it currently says the share screen is still opened after an error.

While in loadBitmapFromView1 I noticed a real bug. The branch for an unmeasured view passes ViewGroup.LayoutParams.WRAP_CONTENT directly to measure(). That constant is a layout param, not a MeasureSpec, so the spec it encodes is not an unspecified "measure to content" request. I'll build a proper spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and use it for both dimensions. That removes the need for the ViewGroup import. I also need a Toast import.

There are edge cases. If the area still measures to zero, createBitmap will throw, as the existing comment warns. That now happens on the UI thread in onPreExecute rather than on the worker, and I'm not changing that behaviour here. Two saves within the same second still share a name, which is unchanged. The bitmap field holds the capture for the task's lifetime only.

The test should pin down the threading. It should add a probe StickerView whose draw() records Thread.currentThread(), run the AsyncTask on a real separate executor, and press save. It should then assert that the probe was drawn at least once and only ever on the main looper's thread. Without the executor override, Robolectric could run everything on one thread and hide the bug. It should also check that the share activity is still started with a name whose file exists. A failure-path test, with the Toast shown and no activity started, would be worth adding if the storage can be made to fail in the test setup.